The ad test helper records what a listener hears, but it cannot tell whether a callback came on the main thread. Tests need to catch listener callbacks that come from a background thread, and duplicate failure callbacks. Apps expect every callback on the main thread.

Right now AdTestSupport's onReceiveAd, onFailedToReceiveAd and onPresentScreen each add a plain string to events. So "no_fill" from a network thread looks the same as "no_fill" delivered through the main looper. The failure tests currently wait for two identical reasons and accept them, which hides both a double report and a report from the wrong thread. I want one place that records each event and checks Looper.myLooper() against Looper.getMainLooper(). Off the main thread, it appends " off the main thread" to the event.

I prefer a marked string over throwing or asserting inside the callback. An exception on a background thread would probably be swallowed or kill that thread without failing the test. A plain event list still works for exact assertEquals checks. The failure helper in the request tests then has to change. It should wait for the first event, let stray callbacks arrive, idle the main looper, and expect exactly one unmarked reason.